Horizontal swiping between order tabs gets harder every time the order list screen sets itself up again. The drag threshold is meant to be three times the default so that pages do not flip too easily, but after repeated loads it keeps growing until swiping between tabs barely works. Separately, a list refresh event that arrives before the sub-tab data exists crashes the screen. The threshold should be raised once for each pager, so it is three times the default and stays there. An early refresh event should simply do nothing.

The block that raises the ViewPager's inner RecyclerView touch slop reads `mTouchSlop` by reflection and writes it back multiplied by 3. It is guarded only by `viewPager.getChildAt(0) != null`, so every time that code path runs again against the same pager, the slop triples again. 8 px becomes 24, then 72, and so on, and paging by drag soon needs an absurd distance. I could try to compute from a stored original value, but the simplest correct rule is "apply once per pager". So I'll keep a `touchSlopRaised` field in the fragment. I skip the block when it is already set, and I set it only after the reflective write succeeds. If reflection throws, the flag stays false and the default slop is kept, as the comment intends. A later run may try again, which is harmless. If the child is not there yet, nothing is applied and nothing is marked.

The flag has to follow the pager's lifetime, not the fragment's. When the root layout's views are bound, `viewPager` is a fresh instance whose RecyclerView has the default slop. So I reset `touchSlopRaised` to false right where `viewPager` is looked up. Otherwise a recreated view would never get the threefold slop.

`onListRefresh` has its own problem. Its comment already says `subs` and `subTabAdapter` are only set once the id-10 page exists. Yet it calls `subs.isEmpty()` without a null check, so an early `OnRefreshEvent` throws. Adding `subs != null` to the guard makes that case a no-op. The body's later use of `subTabAdapter` still needs a look, to be sure it is never null while `subs` is non-empty. Tests should pin three things. Running the slop setup twice on one pager leaves the slop at exactly three times the default. A newly bound view gets the raise again. A refresh event before `subs` is assigned does not throw.